The ingredients screen's action bar setup calls ActionBar and Toolbar methods through unclear one-letter names such as k(), g(), b(), e(), d(), a() and c(). These names are not the support library's public API, so the screen probably does not build against it, and nobody can tell what each call does. The same problem is being fixed in the base activity and the main activity. The setup should use the library's real method names and behave exactly as it does now: custom view, colours, insets, elevation, title text, submit button and back button.

Today setupActionBar gets the action bar through k(). It then sets display options, toggles home, custom and title display, and inflates menu_ingredients_activity_actionbar_layout as the custom view. It zeroes the parent Toolbar's insets and sets elevation to 0. It then reads the title out of the custom view, colours the bar with the secondary colour, and then reads the submit button and back button out of the custom view. The logic is fine. The problem is that every framework call goes through a name that is not part of the public ActionBar or Toolbar API, which probably breaks the build against the support library and makes the code unreadable.

To recover the names I use each call's argument type and the fact that BaseActivity makes the same sequence of calls and is being fixed the same way. g(int) with DISPLAY_SHOW_CUSTOM is setDisplayOptions. The three boolean setters in order are setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The Toolbar's b(0, 0) is setContentInsetsAbsolute. The overloads split by argument: a(View) is setCustomView and a(float) is setElevation; c() returning a view is getCustomView and c(Drawable) is setBackgroundDrawable. I want a one-for-one rename that keeps the order of calls, rather than merging this method into BaseActivity's shared setup. This screen uses its own layout, the secondary rather than primary colours, and a submit button, so folding it in would change behaviour in a pure naming fix.

There are a few details I keep as they are. The sequence setDisplayShowTitleEnabled(false) followed immediately by setDisplayShowTitleEnabled(true) looks redundant, but it stays, because reordering display flags can change what the bar shows. The code casts actionBarCustomSignLayout.getParent() to Toolbar, and that only works after setCustomView has attached the view. Unlike BaseActivity, this method does not null-check the action bar. That difference deserves a separate look, but I am not changing it here. MainActivity gets the matching treatment for AppCompatActivity, GoogleApiClient and the search listener types. Other files likely have the same unclear names and still need checking.

A test should open the ingredients screen and check several things. The custom view must be the ingredients action bar layout, and the title text must come from getTitleResId in the secondary text colour. The background must be the secondary colour, with toolbar insets and elevation at zero. The submit button and the back button must both be found and wired to their click listeners.